When a payment fails on the pay-password screen, the app shows "支付失败", but the digits already entered stay in the input and the entry-step counter is not reset. The user cannot retry cleanly. After a failed payment, the screen should be ready for a fresh password entry.

In the payment callback, the failure branch only shows the "支付失败" toast. It leaves inputStep at whatever count it reached and leaves the typed digits in binding.passwordInput. The inputStep comment says the counter is reset to 0 on a mismatch and on either password event. A failed payment is not in that list, so the next entry is probably read against a stale step, and the old digits sit in the field. The fix is to set inputStep to 0 and call clearPassword() on the input, which matches how the other reset paths behave.

I put both resets inside the failure branch and not in the block that runs after both outcomes, because success should not wipe state. I also update the field comment to list a failed payment as a reset case. A test should pin down that after a failure inputStep is 0 and the input is empty, and that success leaves both untouched.